On the home relatives tab, if a reload fails while offline and the user then scrolls to the end of the list, the followed relatives show up again below the existing rows. Each followed relative should be listed exactly once, whatever load and scroll sequence the user goes through.

HomeRelativesFragment wires the pull-to-load view so that a refresh calls getRelativesDatas(true) and a load-more calls getRelativesDatas(false). The comment on this says a refresh reloads from the first page and a load-more asks for the next page. The follows list is not paged, though: it probably comes back whole on each call. A load-more can still fire, for example after a failed load when the view offers it again, and it then appends that whole list to the rows already present. That produces the duplicates. The simplest fix is to make onLoadMore also ask for a full reload with true, so the list is replaced rather than appended to. I would rather do that than try to turn off load-more after a failure, since that depends on how the view behaves. I also rewrite the comment to explain why both callbacks pass true.

A test should follow more relatives than fit on screen, for instance in landscape. It should wait for all n rows, make a reload fail offline, then scroll to the end, and assert that the adapter still has exactly n items. I should still check how the presenter treats the flag, in case it also controls paging state.